The main view model no longer builds against the current analytics and tracking modules. Event types, the tracker, the error reporter and the version store have all been moved or renamed. At the same time, helper code for the main screen that lives outside the view model needs the view model's collaborators: push notifications, calendar layers, timezone, toasts, search focus and so on. It also needs to read which home tabs are currently visible. Today those are all private, so that code cannot be written. The view model should compile against the current APIs and give that screen code read access to what it needs. Onboarding analytics and bug reporting must keep working as they do now.

Right now `MainViewModel` takes about two dozen collaborators, all but `navigator` as `private val`. The helpers for the main screen that sit in the same package can't reach them. `checkAndShow`, for example, needs to ask whether messaging is enabled and then either remove mobile calendar layers or fetch them. It is written against a `messagingRepository` property that the view model doesn't have. The object it means is `pushNotificationRepository`, a `NotificationChannelsManager`. So `checkAndShow` will read `pushNotificationRepository` and call `getLayers()` rather than `fetchLayers()`.

The other failure is the move of the tracking API. The event-type markers and `Platform` now come from the `tracking` package. There, a single `ActionEvent` appears to cover both the slide and tap cases. I'll import it twice under the aliases `SlideEventType` and `TapEventType`. That way every onboarding call site keeps reading the same and only the import changes. Still, I should check that `ActionEvent` really serves as the value both calls pass.

`AnalyticsReporter` now exposes `reportEvent` instead of `report`. That affects `trackGoNext`, `trackGoBack`, the action-tap path and `closeOnboarding`. Their arguments, such as "onboarding_go_next" and "onboarding", stay as they are. `OrderedEntries` exposes `entries` rather than `versions`, so the bug-report URL reads `entries[service]`. A missing entry should still come back as null and be passed to `buildUrl` unchanged. `AnalyticsTracker` and `ErrorReporter` now resolve from packages named `ug` and `dg`, and the reason for those names is unclear. `NavController` comes from `sb`, and the `currentValue` import goes away. I need to check where `NavController` is used in the rest of this file.

On visibility, I could add forwarding methods to the view model for each thing the helpers need. The helpers are already written against the collaborators themselves, though, and wrapping each call would mostly copy their APIs. So I'm dropping `private` on the collaborators the screen code uses. Those are `context`, `onboardingRepository`, the calendar, formatter, window, keyboard, snowfall, share and bar managers, `analyticsTracker`, `pushNotificationRepository`, `calendarLayersRepository`, `themeProvider`, `timezoneRepository`, `toastManager` and `searchFocusTapManager`. The deeplink, auth, versions, bug URL, bug repository and timezone-alert formatter dependencies stay private, because nothing outside needs them. For the tabs I'll add a read-only `StateFlow` view over `_visibleTabs`, so callers can observe the tabs but not write them.

A public property whose type is internal is a compile error. So `CalendarLayersRepository` has to become a public class. Its constructor stays internal, so only its own module can build one. `TimezoneManager` also needs public read-only views over its change events and its pending-prompt state. The main screen can then show a toast for each change and an alert for the prompt without touching the mutable flows. I'll also look at other users of the old `report` and `versions` names.

A test should pin down `checkAndShow`. With messaging enabled it calls `removeMobileLayers` and does not fetch layers, and otherwise it calls `getLayers`. It should check that each onboarding tracking method calls `reportEvent` with its event name, the "onboarding" category and the expected event type. For the action tap, it should confirm nothing is reported when there is no current onboarding, while the action is still handled. For `closeOnboarding`, the current-onboarding flow should already be null by the time the report happens. Finally, the bug URL should be built from the last recorded bug and the version from `entries`, with a null version when the service has nothing recorded.